The WiFi repository provider in the setup flow is typed against a set of com.symetec helper types whose names are unclear and misleading: "ViewModelProviderProvider" for an injected provider, "ProvisionFactory" for the factory contract and "JsonMapper" for the JSON mapper. Sibling provider factories are moving to the standard Dagger, javax.inject and Gson types. This one needs the same treatment so the dependency graph links with one consistent set of types, and so readers can tell what each dependency actually is. Behaviour must stay the same: same arguments, same order, same null check on the module's result.

Today this factory implements ProvisionFactory<AlnorelRepository>. It holds a WifiSetupModule plus three ViewModelProviderProvider fields for Context, JsonMapper and WifiConfig. Its static provideAlnorelWiFiRepository passes context, the mapper and the config to instance.createAlnorelRepository, then wraps the result in Preconditions.checkNotNull. All of those wrapper types come from com.symetec. The names say nothing useful about what they are, and they match neither each other nor all of the other factories. The search, geofence, video player and step 2 factories are being moved onto dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions and com.google.gson.Gson. If this factory is left behind, it would expect provider types the rest of the graph no longer hands it.

I'll swap the imports and type references directly. The class implements Factory<AlnorelRepository>, every provider field and parameter becomes a Provider<T>, and the mapper type becomes Gson throughout: field, constructor, create() and the static method. I'm keeping the existing names connectionProvider and jsonMapperUnsolicitedAdapter. They're odd, but the field comment documents that this provider feeds the jsonMapperUnsolicitedAdapter argument, and renaming them is outside this task. I'm also keeping Preconditions.checkNotNull, now from dagger.internal, rather than switching to checkNotNullFromProvides as the search and video player factories do. Its null check is the same, and I'd rather not change anything beyond the types here.

The main thing to check is that WifiSetupModule.createAlnorelRepository really takes a Gson in that second position. If the module still declares the old mapper type, this factory won't compile. So the module signature probably needs the same change, and it still needs a look. Whatever constructs this factory through create() or the constructor must now supply javax.inject.Provider instances, and the Gson binding has to exist in the component. The argument order (context, mapper, config) and the module argument stay as they are.

A test should build the factory with simple Provider lambdas and a stub module. It should confirm that get() passes the same Context, Gson and WifiConfig instances through in that order and returns the module's repository. If the module returns null, it should confirm a NullPointerException is thrown. A compile-level check of the assembled component also matters, because the mismatches this work targets show up at link time.